The sprite classes name the same things differently. EnemySprite reads a part's position as x0/y0, while RoleSprite already calls it centerX/bottomY, so neither the names nor the code line up across classes. EnemySprite's own simpleX/simpleY fields and its sound call are unclear too. The wanted outcome is one clear, consistent set of names across the sprite code, with drawing and sound behaving exactly as they do now.

EnemySprite draws each part relative to p.x0 and p.y0. In mode 0 it mirrors the dx offset and subtracts the rect width. In mode 1 it adds dx. In both modes it adds dy from frameData. PlayerSprite's getBounds treats that pair as the horizontal centre and the bottom edge, and RoleSprite.updatePosition already uses centerX and bottomY. So I rename the shared Entity fields to centerX and bottomY and use those names in both drawing modes. The arithmetic stays the same. The unused-looking simpleX and simpleY become offsetX and offsetY. In action case 3, view.play(0, 1) becomes view.playSound(0, 1), with the same arguments, so the sound method on the canvas needs the same rename. I rename the fields outright rather than add aliases, because two names for one field would bring back the same confusion.

Other code has to follow: PlayerSprite's setup, advance and drawing, RoleSprite's velocity fields, the alive flag, the enemy slot index and the screen width field. Every user of these names still needs a look. Nothing should change in behaviour. A headless run that drives the midlet through sound choice, title, menu and stage select into play on scene 0 should pin that the game still starts and runs.